Picked dates and times in the date and time picker callbacks are stored in an unclearly named three-value holder, `rf.g_2`. Every picker callback should store them as the standard Kotlin `Triple` instead, so readers and shared formatting helpers work with one recognizable type.

Right now `FromDateSelectionListener.onDateSet` builds a new `rf.g_2` from the picked day, month and year. It stores that on `CMSFollowupListActivity.fromDate`, then sets `labelOne` from `CommonUtils.instance.formatDate(fromDate, true)`. The holder is just three values, and `kotlin.Triple` says that plainly. The same replacement runs through the other date and time listeners, including the GST, work report, followup and project ones. So I import `kotlin.Triple` here and construct it in place of `rf.g_2`.

Other code has to agree with the new type. The activity fields such as `fromDate`, and `formatDate`, `formatTime`, `isDateBeforeOrEqual` and `isDateRangeValid`, probably need their types switched to `Triple`, and that still needs a look. I keep the argument order exactly as it is. This listener passes day, month, year, while several others pass year, month, day. Whether `formatDate` reads each order correctly is worth confirming, but that is outside this change. A test should pin down that after `onDateSet`, `fromDate` equals a `Triple` of the same three values in the same order, and that `labelOne` shows `formatDate` of that value.